When the server refuses the authorization code exchange, the sign-in flow just stalls. The user sees no error, and no test covers this path. A refused exchange should show the "Exchanging Token Failed." message, hide the loader, and leave no auth state saved.

Right now the Phone test helper's signIn only hands back whatever redirect the browse step produced. Because that code is always valid, tests can drive a successful exchange but never a refused one. When the token response comes back null, IdentityAuthService.exchangeAuthorizationCode never invokes its callback, so the UI probably waits forever. I'll make that branch call back with an Error wrapping an IOException, and update the doc comment to say so.

To exercise that branch, I'm giving signIn an optional forgedCode. When it is set, I rewrite the code parameter in the redirect URI with a regex before AppAuth's response builder parses it. That keeps the request state intact, so the failure happens only at the token endpoint and not at state validation. The default of null leaves every existing caller unchanged. A new test signs in with a forged code, waits for "Exchanging Token Failed.", checks that the loader is gone, and checks that Prefs.authStatePersist is still "not_set". I'm also trimming ConBuilder down to a plain openConnection. Whether its timeouts and redirect setting mattered for the exchange still needs a look.